The phone-number screen's binding exposes its two button click listeners as `firstClickListener` and `secondClickListener`. Those names say nothing about which button each one serves, so anyone wiring or reading the binding has to trace the numeric ids to find out. The listeners should carry names that say plainly which belongs to the submit button and which to the next button. Behaviour must not change.

The binding builds two ViewClickListener instances in its constructor, with ids 1 and 2. The constructor comment says those ids come back through onClick(int, View) and must match its branches. During a full rebind, when dirtyFlags has bit 0x4 set, it attaches the first to submitButton and the second to nextButton. So id 1 is the submit action and id 2 is the next action, but the field names only record the order of creation. I am renaming them to submitClickListener and nextClickListener so each field names the button it serves. I am not renumbering the ids or restructuring the dispatch: the ids are tied to the onClick branches, and a rename keeps that mapping exactly as it is.

Both fields are public final and @Nullable, so other code may reference them by name. I need to search the project for firstClickListener and secondClickListener and update any callers, for example a layout expression or the activity, if any exist. The ids 1 and 2, the 0x4 check, and the container's selectCountryClickListener under 0x6 all stay the same. A test should confirm that after binding, clicking submitButton reaches the id-1 branch of onClick and clicking nextButton reaches the id-2 branch, which guards against a swapped assignment.